The test for the "My Events" screen only checks that the Upcoming and Past tabs show their counts and that one event row appears, and it prints the screen's texts to the console instead of asserting anything more. The screen's other behaviour has no coverage at all: pull-to-refresh and its one-minute quota message, the error banner on a server failure, the session-expired dialog on a 401, and the in-place row update when an event-update broadcast arrives. I want the screen test to cover these paths, so that a regression in any of them fails a build.

Today the test builds the tickets activity with a throwaway `open()` that returns the activity and never keeps its controller. Nothing pauses, stops or destroys the activity after a test; teardown only stops the mock server. With one test that hardly matters, but once several tests each open the screen, a live activity from an earlier test could keep receiving local broadcasts or hold dialogs. So I keep the `ActivityController` in a field and run `pause().stop().destroy()` on it in teardown before stopping the server. I also have `open()` wait until the `tickets_sw_event_list` swipe layout exists, since the list is probably added after the activity starts, and every test needs it.

The hardest part is triggering a pull. Robolectric gives no reliable way to run a drag gesture through `SwipeRefreshLayout`, and calling `setRefreshing(true)` from code does not notify the refresh listener, so it would not start a reload. What I want to exercise is the app's own listener, so I read the private `mListener` field by reflection and call `onRefresh()`. That ties the test to an androidx internal name, which is acceptable in a test. The other choice would be to call the presenter directly, but that skips the wiring the screen test is meant to check; the presenter's throttle can be tested at its own level.

For the refresh test I wait for exactly one request to `/events.json` and for the "Home opener" row, pull once and wait for a second request, then pull again and wait for "Please wait a moment before refreshing again." on screen. The key check is that the request count stays at 2 afterwards, which shows that the second pull within the minute is refused and sends no request.

For failures I use the support's status override on `tmx/v2/events.json`. With 500 the screen should show "Error: 500", a "Retry" action and "We couldn't get your events.". A 500 body probably has no alert messages, and the error body's `getAlertMessages()` hands back the raw field, so I make it return an empty list when the field is null; otherwise code that iterates the messages could fail before the banner is shown. With 401 I wait for `ShadowDialog.getLatestDialog()` to be showing, check that its window says "Session expired", dismiss it, and expect the activity to finish. That pins down the rule that an expired session ends the screen, not just that the dialog appears.

For the broadcast I build an `EventInfo` around a `TmEvent` with id "E1" and the name "Home opener, moved", and send it through `LocalBroadcastManager` with `TmxEventListView.UPDATE_EVENT_BROADCAST` under the `selected_event` extra. The test expects the row to change to the new name while "Rivalry game" stays in the list, so an update replaces the one event and does not reload or drop the others. I am assuming "E1" is the id of the home opener in the fixture feed; I need to check that before relying on it.

Finally, the existing tab test no longer polls the tab layout through repeated `findViewById` calls: it looks the layout up once and waits on its second tab reading "Past (1)", then asserts "Upcoming (2)" and the "Rivalry game" row instead of printing texts. I import `R` directly rather than spelling out its package each time. I also add a one-line doc comment that names the fixture: two upcoming events and one past.